Server addresses are hard-coded across the app (image buckets, article pages, FAQ, about pages, config files), so pointing a build at other servers means editing many classes. The addresses should come from the settings instead. The older screens' application state also has to read those settings before anything asks it for a host, and must stay correct if the program's Application instance is replaced.

Today the legacy `getInstance()` builds its state only once, when `baseApplication` is null. It fetches the program's Application from the common `BaseApplication`, attaches a fresh state object to it, and sets up the image loader if that is not already done. Nothing on this path reads server settings. Static fields such as `MedicalRoadRequester.hostUrl`, and `DoctorServiceApplier.hostUrl` that now reuses it, are filled from `AppConstants` calls that take an application instance, and the legacy state may be the first thing those paths touch. So the settings have to be loaded as part of making the state. I call `AppConstants.load(app)` after the image loader setup, on the program's Application, rather than expecting every caller to do it. The state is also cached forever, so if the program's Application changes, it keeps wrapping the old one.

I fetch `app` on every call. I rebuild when the state is missing, or when `app` is non-null and the cached state neither is `app` nor has `app` as its base context. When `app` is null, the existing state, or null, is returned as before. The image loader guard stays as it is, so a rebuild does not set it up twice. A test should check three things: repeated calls with the same Application return the same object, swapping the Application yields a new state wrapping it, and the settings are loaded before any host is read.